The splash screen's version check is hard to maintain and hard to test. The network check and the "no internet" and "request time out" snackbars go through short, unclear method names instead of readable calls. The store listing address is written out in full twice inside the background task, so the check always goes to the live store and tests cannot point it at a local backend. The splash should behave exactly as today (same messages, OK and RETRY actions, same login and dashboard routing) but read clearly and take its listing address from configuration.

Right now the splash's start-up step calls z.P(splashActivity) to decide whether there is a connection. If there is none, it builds the snackbar through Snackbar.h, attaches the "OK" action with j and shows it with k. The timeout branch in onPostExecute does the same through Snackbar.i, j and k with "RETRY". These names are unclear, and I can't tell from here what each one does beyond the order of the calls. The Snackbar class offers make, setAction and show, and those express the same steps, so I'm switching to them. The text, the LENGTH_INDEFINITE duration and the RecreateClickListener and RetryClickListener actions stay as they are.

For the connectivity check I'm calling AppUtils.isNetworkAvailable from app.pdf. The claim-form fragment is moving to the same helper in place of its own c.r.z.P call, so both screens will share one check. With that, the import of c.r.z has no remaining use here and can go.

The real need is the listing address. doInBackground builds it twice from a fixed Play Store prefix plus getPackageName(), once for the discarded first fetch and once with "&hl=en" for the real read. Because it is fixed, a test can never serve a fake listing. I'm reading the prefix from R.string.store_listing_url in both places and still appending the package name and "&hl=en" as today. A string resource is better than a constant in this class because UpdateClickListener also needs it to open the listing, and a test can read the same resource to check the intent. The first-request behaviour stays as it is: if that fetch throws, the second never runs and latestVersion stays null. The comment above doInBackground should name the resource instead of the Play Store page. I'm also giving FetchLatestVersionTask a public activity field that holds SplashActivity.this. It makes the outer activity plain to reach from the task, which probably helps the click listeners and tests.

Other pieces have to match. The store_listing_url resource needs a value that still ends in the query prefix the package name is appended to. UpdateClickListener must build its ACTION_VIEW intent from the same resource. The fragment and the new web-service helper use the same connectivity check, so its behaviour must not shift.

The Robolectric test should start the splash, idle the main looper for 5 seconds, and then check several outcomes. When the backend reports the same version, the splash moves to LoginActivity and finishes. When the preferences say the user is logged in as a corporate employee, it goes to DashboardActivity instead. When the version differs, the "A New Update is Available" dialog appears, and its positive button starts ACTION_VIEW with the resource value followed by com.torvidex.apgb.